The version comparison in ServerVersion.compareTo uses a misspelled local variable, checkLenght. It sits alongside similar spelling slips across the codebase, such as messsage, verionName, chekFeature and defaulRight. Fix the spelling so the code reads cleanly, without changing how versions are compared.

Right now compareTo starts checkLenght at the length of versNumbers. It raises the value to the other version's array length if that one is longer, then loops index from zero up to that bound, calling compare for each position until a non-zero result appears. The only problem is the name: "Lenght" is a typo. It makes the method harder to read and search, and it matches a wider pattern of misspellings I am cleaning up in the same pass, including currenBuildNumber, iterattionList and progDevider.

The variable is local to compareTo, so renaming it to checkLength only touches its declaration, the comparison and reassignment in the length check, and the loop bound. Nothing outside the method can depend on it. Behaviour should be identical, including the null check on anotherVersNumbers and the loop's strict less-than bound. Existing comparison tests, for example versions of unequal length, should keep passing unchanged, so no new test is needed beyond confirming the build compiles.